Several performance features in the camera effects renderer do not work as users expect. With auto resolution on, processing never moves above the start resolution because the per-stage GPU times it depends on are never measured. The dropped-frames figure in stats stays at zero even when the readback runs out of buffers. Turning effects off still runs every look pass. Starting with the low-end filter on does not keep 480. I want all four fixed, so that auto resolution can step up, stats reports real drops, and bypass actually saves work.

Auto resolution is where this starts. When frozen, the render loop calls PresetJob once a second to pick a tier. The rest of the project appears to gate stepping up on `stableTiming` and on a headroom figure in `stats`. Nothing in the renderer measures how long the GPU stages take, so headroom has no input and the tier stays where it began. I'll give the renderer a small set of stage timers built from the existing `StatsUpdater`, indexed by kind: particles, post-fx, stickers, stylize, output composite and zone mask. The kinds have gaps, so I'll allocate nine slots and document which ones are used.

To time the passes inside `runLookPasses` I'll add an inline `timed(kind) { ... }` helper. It records `System.nanoTime()` before and after the pass and reports the difference in a finally block, so a pass that throws still gets counted. Because it returns the block's value, `texture = timed(5) { stylizer.render(...) }` keeps its current shape. I prefer this to manual t0 and t1 pairs around every call, which would clutter the pass list and make it easy to forget the report on an early exit. The output stage covers both `blitter.renderFrame` and `drawToOutput`, and the existing try/catch already lets a failing stream copy fall through, so I'll time it inline. On the once-a-second tier check I'll set `stableTiming` as soon as `stats.headroom` is positive. That means a report has actually seen measured stages, and the tier logic can trust it.

For the dropped-frames count, `getMaxLatency` currently returns `cpuPath.readTimeNanos`. Despite its name, that field is the worker's count of frames dropped for lack of a slot. The GL side keeps its own `droppedFrames` for frames with no free or mappable pixel buffer, and stats never reads it. When GL reads never complete, only that second counter moves, so stats shows nothing. I'll make `droppedFrames` the single volatile counter, turn `readTimeNanos` into a property that reads and writes it so the worker code keeps working, and have `getMaxLatency` return `droppedFrames`. Two threads now increment one `@Volatile` long without atomicity, so an occasional lost increment is possible. That is tolerable for a diagnostic but worth keeping in mind.

For bypass, `runLookPasses` copies the camera texture and then applies `appliedPreset` whether or not effects are off. I'll return the camera copy straight away when `bypass` is set. I'll also clear `passLook` so the look counts as changed and is rebuilt when effects come back. I'll turn off `bloomEnabled` and `detectorEnabled` too, so nothing stale is left running.

For the start path, `StartTask` calls `renderer.setHeight(resolution)` after `controller.configure`, so the 480 the low-end filter sets is overwritten. Moving `setHeight` ahead of `configure` fixes that.

Tests should cover each of these. Starting with the low-end filter on should give 480. With the film look applied, `frameIndex` should advance, hold steady across several rendered frames while disabled, and move again once re-enabled. I still need to check that `frameIndex` is driven only by the look-pass timers and not by the output-stage timer, which keeps running under bypass. With auto resolution on and the one-second report driven after each frame, the tier should reach 2 and the resolution 720, with positive headroom and `stableTiming` set. On the YUV path, where reads never complete, the `cpuFramesDropped` entry in stats should become positive.